Several Robolectric test classes each carry their own copy of the same small helpers. One finds the showing dialog that holds a given view. One counts the rows in a screen's RecyclerView. One reads a TextView's text. PushTest even reaches into MainTest to borrow its dialog lookup. The copies can drift apart and clutter each test. Every test should get these helpers from one place, so that each test class holds only what is specific to it.

Right now SimActivationSteps defines static `rows(Activity, int)`, `shownDialogWith(int)` and `text(View, int)`. MainTest has its own `shownDialogWith`, SalesTest has private `rows` and `text`, and BalanceTest has a private `text`. The bodies are essentially the same. Each `shownDialogWith` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and has the view id. Each `rows` returns 0 when the list has no adapter, and otherwise the adapter's item count. PushTest calls `MainTest.shownDialogWith`, which ties one test class to another. All of these classes extend AppTest, so that base is the natural home. I make the three helpers `protected static` there and delete the local copies. Callers then resolve to the inherited version without edits, apart from PushTest dropping its `MainTest.` qualifier.

One subtlety is MainTest's own `text(MainActivity, int)`. It has a different parameter list, so it overloads the inherited `text(View, int)` rather than clashing with it. A call that passes a MainActivity probably still picks MainTest's version, but I should confirm it. In SimActivationSteps the Dialog, TextView and ShadowDialog imports become unused and go. SalesTest and BalanceTest need the same cleanup wherever imports are left dangling. Behaviour should not change, so the existing suites are the test. They must still compile and pass, including the push-preview dialog assertion in PushTest and the row-count checks in SalesTest and the SIM steps.